On the password login screen, tapping the eye icon to reveal the password puts the field into a state that is not a proper text field, so the keyboard and input behave oddly while the password is shown. Revealing should give a normal visible-password text field, and toggling must still switch cleanly.

Right now the iv_eye branch treats input type 0x90 as the shown state. Tapping sets 0x90 and the open-eye icon. Tapping again while the type is 0x90 sets 0x81 (text class plus password variation) and the closed-eye icon. The problem is that 0x90 is only the visible-password variation bits with no type class. So the shown field probably loses its text class, and the keyboard may not treat it as a text field. The value I want is 0x91: the text class combined with the visible-password variation, which is the same class that 0x81 uses for the hidden state.

The equality check and the value it sets have to change together. If only the setter moved to 0x91, the check for 0x90 would never match, and every tap would land in the reveal branch, so the password could never be hidden again. The rule that any other type counts as hidden stays as it is. So the first tap after the layout's initial type still reveals. The comment above the branch needs its numbers updated as well. A test should check that taps alternate the type between 0x91 and 0x81, that the icon matches each state, and that the cursor still returns to the end of the text.